In CartBarToggle, the callback that shows or hides the cart bar on RestaurantDetailFragment stores the view-cart button in variables named relativeLayout and relativeLayout2. These names describe only the widget type. They do not say which view is meant, so the callback is harder to read and maintain than it should be. The local should carry the meaning of the view it holds, with behaviour unchanged.

The callback reads this.task.cartCount.count. When it is 0, it looks up ViewIds.btnViewCart through findCachedView, casts it to RelativeLayout and hides it if it is non-null. Otherwise it makes the same lookup and sets the view to VISIBLE if non-null, then fills tvTotalPrice with '$' followed by the total. The trouble is only naming. The two branches each hold the same button under different generic names, relativeLayout and relativeLayout2, so the reader has to match each one back to the view id. I am renaming both to btnViewCart, which matches the id. The two declarations live in separate if/else blocks, so the same name does not clash, and there is no need for a single hoisted lookup that would reshape the code. The null checks, the visibility values and the tvTotalPrice handling stay exactly as they are. The sibling cart-bar callbacks hold the same button under generic names and get the same rename so they stay consistent.